The native-ad loading code in the compass and days-calculator fragments has inline comments with leftover step numbers like "1", "3" and "4". In the compass fragment the numbering skips "2". These markers read as a broken sequence and mislead anyone reading the ad flow, so the comments should keep their wording but lose the numbers.

In CompassFragment.loadNativeAd the comments read "1 AdHelper (ad-free check)" and "3 Native callback". The ad-free comment between them has no number at all, so the sequence looks incomplete. DaysCalculatorFragment has the same pattern in its loadNativeAd, numbered 1 and 3. Its banner setup has a separate run numbered 2, 3 and 4. The two runs overlap and don't line up. The numbers add nothing the code order doesn't already show, so I'm dropping them rather than renumbering. Renumbering would just break again the next time a step is added or removed.

This is comment-only. The adHelper lookup, the isAdFree early return, the banner visibility toggling and the loadSmallNative1 calls stay exactly as they are, so behaviour doesn't change and there's nothing new for a test to pin down. I'll update both fragments together so they stay consistent. Other fragments that copy this ad-loading block probably have the same numbered comments and still need a look.